The banner adapters' getView overrides in the goods introduce screen name their parameters (item, count, position), but the second one is not a count and the third is the real page index. Readers can easily mistake which index reaches createPagerItemView. The names should match what the values actually are, the same way across every banner adapter.

Both PopcornBannerAdapter overrides in this fragment, the named adapter class and the object expression on binder.banner, take a second parameter called count and a third called position. They forward that third value to createPagerItemView as the page index. The flash-sale fragment already names the same three parameters obj, position, realPosition, which is probably how the base class declares the last two. Kotlin also warns when an override renames a supertype's parameters, because named arguments then break. The mismatch is misleading: "count" suggests a size, and "position" hides that it is the real index after the leading placeholder is taken off.

I'll rename the parameters to item, position, realPosition and pass realPosition. It is still the third argument, so behaviour does not change. The start-at-item-1 note stays correct. The presale adapter, with its data/width/height names, and its doc comment need the same treatment. Any test should only confirm that the page index createPagerItemView receives is still the third getView argument.